When the video album screen is paused and resumed while albums are still loading, the grid can list the same album more than once. In the test setup with two albums, the grid should show exactly two entries after a resume during a load. Each load, however it overlaps with another, should produce a grid where every album appears once, in newest-first order. Users should not see duplicated folders after switching away and back.

Right now LoadAlbum clears the shared albumList field in onPreExecute on the UI thread. Then doInBackground adds rows to that same field and sorts it off the UI thread. If the activity resumes and starts a second LoadAlbum before the first finishes, the second clear can run before the first task's background adds. Both tasks then append into one list, so every album shows up twice. The background thread is also changing the list the current adapter holds, which is risky while the grid is on screen. Clearing earlier, or clearing inside doInBackground, would not help, because two tasks would still share one list. So I'll give each task its own ArrayList as an instance field and fill and sort that in doInBackground. In onPostExecute, on the UI thread, I assign it to albumList just before building the AlbumAdapter. The click listener and anything else that reads albumList then see the finished list. The empty onPreExecute can stay as it is.

The test should pause tasks by overriding the ShadowPausedAsyncTask executor. It should set up the activity and then pause and resume it so a second load is queued. After that it runs both queued loads, idles the main looper, and asserts the adapter count is 2, matching the two fixture albums.